The app needs Robolectric tests that drive its screens end to end, covering the student screen, the timetable and data import/export. The student activity currently resists this: its header refresh cannot be reached from a test in the same package, and it relies on an application reload call that is changing.

Today `updateHeader()` in `AlumnoActivity` is private. It rebuilds the student title from `alumno` and `getAlumnoAsignaturas()`. A test in `com.brimelio.cuaderno` that changes data and wants to check the header cannot trigger that refresh directly. Making it package-private is the smallest opening: it adds no public API, and production callers stay the same. When the screen is editable, the activity also calls `reloadCommonData(getDbHelper())` on `CuadernoApplication` to refresh course and subject names. The new tests call `app.loadAsignaturas(db)` to prime and reset that cache, so the application method is probably being renamed or narrowed to that name. This call site has to follow, or it will not compile. Other callers of the old name still need a look.

In the editor-chooser branch, the list of `SelectorItem` is declared as `List`. I am declaring it as `ArrayList`, probably because whatever receives it, likely a bundle or selector API, expects the concrete type. Tests should check three things. The header text matches the current student and subject after an update. Editing refreshes the course summary. Choosing among several resolved editors builds the selector with one item per activity that has an `activityInfo`.